The web module still calls helper methods whose names no longer match the shared utility APIs it depends on: the short Debug logging calls, the plain SharedPreferencesUtils string getter and setter, and a couple of others. The module needs to use the current API names across its files so it builds against those helpers again, with behaviour unchanged.

In this file, the memory lookup logs a warning through Debug.w when cachedMemoryMb comes back non-positive, then falls back to 1024. The saved zip file name for a topic is written and read through SharedPreferencesUtils.putString and getString. Each uses the "WEB_H5" store and a key made of "KEY_TOPIC_NEW_ZIP_FILE_NAME" plus the upper-cased topic. The module is moving to the newer helper names everywhere: Debug.debug/info/warning/error, AppUtils.getVersionName, and CommonWebView.isWriteLog in WebUtils. So here Debug.w becomes Debug.warning, and the preference calls become putString2 and getString2. I keep the store name, the key format, the null default and the empty-topic guards exactly as they are.

I am assuming putString2 and getString2 read and write the same storage as the old pair. I still need to check that, because if they use a different backing store, zip names that are already saved would stop being found. A test should save a name for a topic, read it back under the same topic in a different letter case, and get a null result for a topic that was never saved.